On the points-gift detail screen, if any single resource on the gift's description page fails to load (a missing product picture, for example), the whole page is hidden and the error/retry view appears instead. The page is otherwise fine and readable, so users lose the gift details over one broken image. The retry view should appear only when the page itself fails to load. A failed picture or other sub-resource should leave the web content visible and the retry view hidden. A test should lock in both behaviours.

ScoreDetailActivity installs a WebViewClient whose onReceivedError hides mWebView, shows iv_1, and enables and makes clickable rl_1, which is presumably the tap-to-retry area. On newer Android this callback fires once for every failed resource request, including images, scripts and stylesheets, and not just for the top-level document. So a gift description that references one missing upload under a picture path trips the same branch as a page that could not load at all, and the user sees the error view over content that was actually rendered.

The request passed to the callback already carries isForMainFrame(). I will wrap the existing four statements in a check on that, so only a main-frame failure swaps to the retry view. The super call and the debug println stay as they are. I could inspect the error code, or compare request.getUrl() with the URL the activity loaded, but error codes don't distinguish page from picture, and comparing URLs breaks on redirects and trailing differences. isForMainFrame is the signal the framework provides for exactly this. Any other error override in the client, such as the older description/failingUrl variant that still fires only for the main frame, should probably be checked to confirm it doesn't duplicate the problem, though I'm not changing it here.

On the test side, PointsTest needs a way to drive the client's onReceivedError with both kinds of request. Robolectric's shadow exposes the installed WebViewClient. I'll write a small helper, failLoad, that builds an anonymous WebResourceRequest with a given URL and main-frame flag, plus an anonymous WebResourceError using ERROR_FILE_NOT_FOUND, and calls the callback. That requires imports for Uri, the webkit request, error and client types, RuntimeEnvironment, HashMap and Map.

The test launches ScoreDetailActivity with a good_id extra. It first fails a sub-resource picture URL and asserts that the web view stays VISIBLE and iv_1 stays GONE. It then fails the page's own last loaded URL as a main-frame request and asserts the reverse. Running both in sequence pins down that the non-main-frame failure really is ignored and did not just leave the views in a state the later assertion masks. It also pins down that the main-frame path still shows the retry view.